The tag detail screen still reads its tag data through the old `tagInfo` field on the tag detail item, but the model now exposes that data as `tag`. Related screens are being moved to renamed model fields in the same way, such as `created`, `llsid`, `getCdnUrls` and `mHeadUrl`. This screen has to follow the same naming so it builds and behaves as before. Specifically, the header name, the "join topic" camera launch, the share image choice and the cover fallback in the share dialog should keep working exactly as they do today.

TagDetailFragment uses `tagDetailItem.tagInfo` in two places. In header setup, when the fragment is added and tag info exists, it copies the name into `tagPackage.name` and binds a join click that launches CameraActivity with that name. In the share flow, it picks the first banner URL for the share model when banners exist, falls back to `caption` otherwise, and passes `cover` to `showShareDialog` only when no tag info is loaded. The detail item's field is now named `tag`, as part of a wider rename that also touches photo and profile models. Every `tagInfo` reference here therefore has to become `tag`.

I'm doing a straight one-for-one rename and nothing more. The null guards stay the same: `tagDetailItem != null && tag != null`, plus the banners null and empty checks. The behaviour and the explanatory comments stay valid. The join click still reads `tagDetailItem` lazily at click time, so a later `showTagDetail` still changes the name the camera receives. I'm keeping that as it is because changing it is outside this rename. I'm also assuming the renamed `tag` object still has `name`, `banners` and a banner `url`. That needs checking against the model class, since the rename may have touched its members too.

Other files in the project probably still reference `tagInfo`, and each one needs the same update. A project-wide search for `.tagInfo` should find them. Otherwise a compile failure will point at them.

For tests, I want to pin down four things:
- With tag data present, the header shows the tag name and the join click passes that name to the camera.
- With banners, the share model gets the first banner URL.
- With empty or null banners, it uses the caption.
- With no tag data, the dialog receives the cover.